The app's data-binding mapper still registers the two dialog layouts, dialog_bottom_def and dialog_tip, and still collects binding mappers from nine dependent modules: the com.welsalia ones and com.rainy.dialog. The dialogs are going away, and those modules' binding mappers are no longer part of the app's data binding. Keeping the references means the build depends on classes and layouts that no longer exist. Update the mapper so it covers only the app's remaining layouts plus the androidx base adapters. Every remaining screen must still resolve its binding exactly as it does now.

The mapper keeps three views of the same layout set, and all three have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local int keys. getDataBinder switches on those keys, checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. The sKeys map in the inner holder turns tag strings back into layout ids for getLayoutId. Today each of the three still carries dialog_bottom_def and dialog_tip, and the file imports DialogBottomDefBindingImpl and DialogTipBindingImpl. Separately, collectDependencies returns the androidx baseAdapters mapper plus nine module mappers.

The cause is that the two dialog layouts and their binding classes are leaving the app. Once they are gone, R.layout.dialog_bottom_def, R.layout.dialog_tip and the two Impl imports stop compiling. The dependency list also names DataBinderMapperImpl classes in com.welsalia.base, common, huifualipay, huifuwepay, qqlogin, statistics, topon and wechatloginpay, and in com.rainy.dialog. The app no longer relies on any of them to resolve layouts. Some com.welsalia classes are still used as plain code, such as FragmentStarter in the detail binding and GoodInfoWrap in the price item binding. That is ordinary class use and does not need those modules' binding mappers. I should still check that no remaining layout in the app is inflated from one of those modules through DataBindingUtil, because after this it would come back null.

I'll drop the two dialog entries from all three places and keep the remaining local keys exactly as they are: LAYOUT_ACTIVITYMAIN stays 1, LAYOUT_FRAGMENTCONSONANT stays 4, and so on up to LAYOUT_ITEMRESULT at 22. Renumbering them to close the gap at 2 and 3 is tempting, but it would touch every constant from LAYOUT_FRAGMENTCONSONANT onward for no functional gain. The lookup only needs the keys to be distinct and above zero, because SparseIntArray.get returns 0 for unknown ids and that is the "not ours" signal.

The capacity hints and the comments that quote them should match the new counts. The lookup table and sKeys go from 22 to 20, the getDataBinder comment says 20, and the dependency list drops to a capacity of 1 with only the baseAdapters mapper. These are sizing hints, so a mismatch would not break anything, but the comments state the numbers as facts and should stay true.

Edge cases follow from the existing structure. A view inflated from either dialog layout would now miss the lookup and get null rather than a binding or an exception, which is correct once those layouts no longer exist. Tags for the remaining layouts keep the "_0" suffix and the same error messages, so behaviour for the screens that stay is unchanged. The other mapper methods that switch on local keys or tags, such as the array variant of getDataBinder, still need a look to make sure no stray dialog case or tag survives there. The comment on sKeys warns that it and getDataBinder must not disagree.

A test should check several things. For every entry left in sKeys, getLayoutId should return a layout id that INTERNAL_LAYOUT_ID_LOOKUP maps to a positive key. getDataBinder on a view carrying that tag should return a binding and not throw. A random layout id should produce null. The test should also assert that collectDependencies returns exactly one mapper, the androidx baseAdapters one, and that both tables hold the same twenty layouts.